The chat-record export screen has fallen out of step with the shared application APIs. The base presenter/view types, the voice-play component, the call that fetches the signed-in user and the hook run when an activity exits have been renamed or consolidated elsewhere. This screen still refers to the old names, so it no longer builds. Update it to the current shared APIs without changing behaviour. The title bar, chat list, voice playback, the room lookup for the signed-in user and the exit-confirmation flow should all work as before.

Right now the export screen is built from the older shared types. ExportRecordViewContract, ExportRecordPresenterContract, ExportRecordPresenter and ExportRecordViewComponent all extend or implement members of BaseComponents. The view holds a VoicePlayComponents.VoicePlayView, created as a VoicePlayViewImpl over an ActivityHost, and returns it from getVoicePlayView. When a room id is present, the presenter gets the signed-in user through BangApplication.getInstance().getUser() and uses user.uid to look up rooms with ChatDbHelper.RoomHelper.getUserRoomsWithVisibility. In the exit dialog, the positive button calls BangApplication.onExitConfirmed() and then activity.finish().

The need is consistency with the rest of the codebase. Other classes such as GroupInfoActivity, ChatService, BangChooser, DensityUtil and InviteFriendActivity are moving from getUser() to getCurrentUser(). Their activity stack and exit calls, popActivity and notifyInteraction, are moving to onActivityExit(). So this file has to follow: PresenterComponents replaces BaseComponents, VoiceComponents replaces VoicePlayComponents, getCurrentUser() replaces getUser(), and onActivityExit() replaces onExitConfirmed(). The generic parameters stay the same, the contract methods (setTitle, getChatRoomView, getVoicePlayView, loadChatRecord) stay the same, and so do the AppTitle.OnBackClickListener and Callback<AlbumDetailResult> implementations. Only the qualifying names change.

I am renaming references rather than adding compatibility shims such as aliases or deprecated forwarders on BangApplication. The other call sites are being moved directly, and keeping the old names alive would leave two spellings for the same thing. One point still needs a look. onActivityExit() is now reached from several former call sites: popActivity, notifyInteraction and onExitConfirmed. I should confirm that its behaviour fits this dialog before relying on it. I am not assuming it matches onExitConfirmed exactly.

The edge cases stay where they were. With an empty roomId no lookup happens, and chatRoom can still be null afterwards, so later code must keep tolerating that. The user object is dereferenced for uid without a null check, which is the same as before. The exit hook must still run only on the positive button and before finish(). Cancelling keeps the screen and its selection, as the existing comment says. The VoiceComponents.VoicePlayViewImpl constructor is assumed to take the same (ActivityHost, View) arguments; I need to check its signature. The same goes for PresenterComponents.ViewPresenter and its (BaseActivity, View) constructor.

A test should check several things. The screen builds and inflates its chat list from viewStubChatRoomNormal. getVoicePlayView returns the voice component created in the constructor. With a non-empty roomId, the room lookup uses the uid of the current user and the group JID from ChatHelper.toGroupJid. Confirming the exit dialog calls the exit hook and finishes the activity, while cancelling does neither. Other references in the project to the old type and method names also need updating, probably in the files not yet touched.